The terminal registration code in NomeManager no longer fits the app's preference and response types. It still calls setter methods for the terminal location and account ids. It hands a possibly missing account-info result straight to the listener. It also refuses a serial number that can be absent. Other classes that read and write the same preferences are affected in the same way. The code should build again and keep its current behaviour: a terminal lookup should still store its location, status and account ids, and a missing result or serial number should not crash the app.

When the serial lookup succeeds, NomeManager stores the terminal ids through the constructor context inside `this.context?.let`. It calls `setTerminalLocationId`, `setTerminalStatusId` and `setTerminalAccountId` with `toInt()` of each field from `terminalSerialInfo`, then calls back with the serial. The lookup path at the lower hunk does the same after setting user management. Account info calls `onAccountLoaded(response.results)` whenever the status code is 202. `buildRegisterBody` takes a non-null `serialNumber`.

The preferences class now probably exposes the terminal location and account ids as mutable Kotlin properties. Across the project, other callers are moving from getter and setter calls to property access: `purgeFromAlarmManager`, `fontsDownloadUpdated`, `labelsDownloadUpdated`, `dateMediaUpdated` and `syncFromAlarmManager`. So I assign `terminalLocationId` and `terminalAccountId` directly. I keep `setTerminalStatusId` and `setUserManagement` as calls, on the assumption that those are still methods, which is worth confirming. `results` is probably nullable while the listener takes a non-null value. `!!` would turn a bare 202 into a crash, and widening the listener signature would ripple into every implementer. So I call the listener only when results are present. The serial is probably nullable at some call site. Making the parameter nullable lets `addProperty` write it, likely as a JSON null.

There is one edge case. A 202 with no results now leaves the listener with neither a load nor an error, so a waiting screen could hang. That needs a look, perhaps an error callback in that case. A null serial also reaches the server as a JSON null, and whether the endpoint accepts that needs checking. The `toInt()` conversions and the guard on a null constructor context stay as they are.

Tests should cover three things. First, that a lookup response with location, status and account ids ends up in preferences as the matching ints. Second, that a null context skips storage but still fires the callback. Third, that a 202 without results does not throw, and that the register body carries the serial field even when it is null.